The poll voting bottom sheet declares its view model as the base AbstractPollVotingViewModel, not as the generic VM type. Subclasses lose access to their specific view model, and the adapter wiring still calls a selection callback that no longer matches the view model's API. The sheet should expose the concrete type and bind to the current option-toggling method.

The sheet is generic over VM, which is bounded by AbstractPollVotingViewModel. But the viewModel property is declared as the base type, even though createViewModel is where each subclass decides the source and scope. So the type parameter adds nothing. Any subclass that wants its own members has to cast. Declaring the property as VM fixes that, and the existing binding and bound method references still work because VM is still an AbstractPollVotingViewModel. I am not adding a cast helper, since that would keep the generic pointless.

The adapter is built with viewModel::onItemSelected. The view model's option-selection entry point is now named toggleOption, so the reference has to point there. That means toggleOption must exist on the base view model and have the signature PollVotingAdapter expects, which I still need to check. The same goes for createViewModel's return type, which has to be Lazy<VM>. A test should confirm that tapping an option reaches toggleOption on the subclass's instance.